When a design holds several JK flip-flops with different inverted inputs (J, K or CLK), the VHDL export writes only one JKflipflop entity into gates.vhd. Every instance then shares it, so the inversions are lost in the generated hardware. Each distinct inversion setup needs its own correct entity.

Right now getVHDLName returns the fixed string "JKflipflop" whatever the invertJ, invertK and invertCLK settings are. The append logic scans gates.vhd and sets written to true as soon as any line contains that name. So the first flip-flop's entity is kept and every other variant is skipped. That check is also too loose: a line that only uses the name, or a longer name that starts with it, would count as a match. My fix puts the inversion flags into the name as suffixes, and the check now looks for the exact declaration "entity <name> is". This matches what RSflipflop is getting.

The entity body this file writes, and the code that instantiates the component, probably use getVHDLName. I still need to confirm that so declarations and uses line up.

A test should export several flip-flops with mixed inversions. It should check three things:
- one entity exists per distinct combination;
- identical combinations are not written twice;
- the plain case is still named "JKflipflop".